In the DataWedge screen, starting or stopping an inventory updates the bottom navigation menu from whatever thread delivers the reader action callback. That callback may probably not be the UI thread, so enabling or disabling the menu can misbehave or crash. Menu state changes on start and stop should reliably take effect on the main thread.

In onReaderActionChanged, when an Inventory6c action succeeds the code disables menu group 0 of binding.bottomNavView. On TagOperation.Stop it re-enables the group and then disables item 1. These calls touch views directly from the callback, which is probably delivered on a reader or worker thread. Touching the view hierarchy off the main thread is the likely source of the trouble. setStatusIcon is called right beside these lines, and it probably already handles its own thread hop, but I should check that. The GTIN inventory and scan-match fragments have the same pattern, so they get the same treatment.

I wrap the menu calls in activity.runOnUiThread. In the stop branch, the group-enable and the item-1 disable go into one runnable. That keeps their order, so item 1 always ends up disabled after the group is turned back on. tagRecords.clear() stays outside the runnable and runs synchronously as before. The error branch's showToast is left alone.

A test should fire start and then stop from a background thread. It should check that the group ends up enabled with item 1 disabled, and that nothing throws.